The local variables that build the signature source in TestActivity have confusing names: one is misspelled as `timewStamp`, and the hardcoded version string sits in an unclear `_toStringExt`. Rename them so the code reads clearly, with the same signing input and no change in behaviour.

Right now TestActivity makes a random UUID string, takes the current time in milliseconds as a string in `timewStamp`, and holds the literal "v1.5.88" in `_toStringExt`. It concatenates timestamp, UUID and that literal, hashes the result with Tools.getStringMD5, and passes it to encryptor.getSign. The misspelling and the vague name make it hard to tell what goes into the hash. The literal looks like an app version, so I'll call it `versionName` and fix the other one to `timeStamp`.

It is a pure rename. The concatenation order stays timestamp, then UUID, then version, so the MD5 input and the signature are unchanged. I could read the real version from the package info instead of hardcoding it. That would change the signed data, though, so I'm leaving the literal alone. Both names are locals used only in this one expression, so nothing else in the project needs updating. A test isn't really needed beyond a compile. At most, check that the hashed string is still timestamp, UUID and version joined in that order.